The naming in CountLimiter misleads anyone reading it. The remote-config value "ad_unlockapp_intervals_second" is held in a variable named as if it were microseconds, even though it is treated as whole seconds. The stored timestamp that marks the start of the current limiting window is read and written through helpers whose names say "daytime count". And `recordAttempt` names its parameter as though it only ever receives the unlock-app config. I want these names to say what the values really are, with no change to behaviour and no change to the stored preference key, so the limiter is easier to read and safer to change later.

Right now `getIntervalMillis` reads the "ad_unlockapp_intervals_second" string and checks it against `^\d+$`. If it matches, it multiplies the value by 1000, and otherwise it falls back to 3 * 60 * 1000. The local variable holding the string is called `microSeconds`, but the key name and the ×1000 conversion both show it holds seconds, so I'm renaming it `seconds`. `recordAttempt` takes a generic `LimitConfig`, yet its parameter is called `unlockAppConfig`. That suggests only the unlock-app config is ever passed in, when `isLimitReached` already calls the same concept `config`. I'll make both use `config`.

The bigger source of confusion is `getDaytimeCount` and `setDaytimeCount`. They don't store a count. They store a millisecond timestamp: `recordAttempt` writes `now.getTime()` through it once the interval has elapsed, and `isLimitReached` subtracts it from the current time to decide whether we're still inside the window. I'm renaming them `getPeriodStart` and `setPeriodStart` and calling their local and parameter values `time`. In `isLimitReached` I'm also folding the `Date now` / `long last` pair into one `long now`, and renaming `daytime` to `periodStart`, so the comparison reads as "now minus period start is less than the interval". The strict `<` comparison, the `>= maxCount` check and the reset-to-zero branch all stay as they are.

I'm deliberately keeping the preference key "max_count_daytime" even though its name has the same problem. Changing it would orphan the timestamps already saved on installed devices. Those users would silently get a fresh window, which is a behaviour change and would need migration code, and that is out of scope for a rename. The same goes for the `Integer.parseInt(...) * 1000` arithmetic in `getIntervalMillis`. I'm leaving the int multiplication and the parse as they are, so a value outside int range behaves exactly as before.

These are private helpers and local names, plus one parameter name on a public static method. Java callers pass arguments by position, so other code shouldn't need to change, though a quick search for any reflective use or doc references to the old helper names is cheap. Tests should confirm behaviour didn't move. Within the interval, `isLimitReached` returns true once the stored count reaches `getMaxCount()`. After the interval, both stored values go back to zero. A missing or non-numeric "max_count_daytime" value still reads as 0. A non-numeric remote value still yields the three-minute default.